Several home-recommendation classes have moved to new packages. SceneLightShoppingGuideVO, HomeSceneGuideModel and BaseAsyncViewHolder now sit under com.netease.talnolor, and RoundRectDrawable sits under app.home.widget. The scene-guide view holder still imports the old com.netease.yanxuan locations, so it no longer resolves these types and will not compile.

This view holder imports SceneLightShoppingGuideVO from com.netease.yanxuan.httptask.home.newrecommend. It takes HomeSceneGuideModel and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend, and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those classes have been relocated, and the sibling holders (topic, title, board, category, manu, popular, super-member) are being repointed to the same new paths.

I only rewrite these four imports. The rest of the file keeps using the same simple names, so nothing else should need touching. The other imports stay on com.netease.yanxuan: R, ResourceUtils, HomeExposureTracker, HomeRecommendHelper and SuggestSceneGuidView. I should still confirm that none of them moved with this batch. I also want to check that the relocated BaseAsyncViewHolder keeps the same generic signature and abstract methods, because this holder extends it. Holders not yet touched need the same sweep. A successful compile of the module, with no leftover references to the old packages, is the real check.